HeaderInterceptor's intercept method declares `request` as a separate typed variable and assigns it later. It also imports okhttp3.Request only to support that declaration. This is a small piece of idiomatic-Kotlin cleanup, matching similar tidying across the codebase. The header behaviour must not change.

Right now intercept reads the token and uid from SpUtils, declares `val request: Request` with no value, and then assigns `request` from an if expression. When both values are non-empty, that branch adds Authorization and uid headers through originalRequest.newBuilder(). The split declaration only exists to carry an explicit type. That is also the only reason the okhttp3.Request import is there. Kotlin can infer the type straight from the if expression, so I'll fold the declaration into that assignment and remove the import. A local lateinit-style pattern isn't needed, since both branches always produce a value.

Nothing about behaviour moves. Both values are still re-read on every request, and the condition is still that token and uid are both non-null and non-empty. A test should check three cases. First, when both values are set, the outgoing request carries the Authorization and uid headers with exactly those values. Second, when either value is empty, neither header is added. Third, the common headers still go out in both cases, since the comment says they do.